FlowLayout lays out and sizes rows wrongly when children in a row have different heights. The next row starts below whichever child happened to be placed last, not below the tallest child, so rows can overlap. The measured height counts only the last child's height for the final row, so a taller earlier child in that row gets clipped. A child without margin layout params can also be offset by the previous child's margins. Each row should be as tall as its tallest child, in both measuring and layout, so mixed-height content flows without overlap or clipping.

In onMeasure the loop already tracks a per-row maxHeight and, on wrap, presumably adds it to usedHeight. The final row is handled by a special case inside the loop that fires when i is childCount - 1. It folds usedWidth into maxWidth, but it adds that child's own viewHeight, not the row's maxHeight. So if the last row's tallest child isn't the last one, the measured height is too small. I'll remove that check and close the last row after the loop, taking max of maxWidth and usedWidth and adding maxHeight. This also does the right thing with no children, assuming maxHeight and usedWidth start at zero, which I should confirm.

onLayout has the matching bug. maxLineHeight is overwritten with every child's viewHeight, so when a row wraps, childTop moves down by the previous child's margin-box height only. The fix is to keep a running max(maxLineHeight, viewHeight) and reset it to 0 when a wrap happens, so the new row measures its own tallest child. The reset must happen right after childTop is advanced and before the current child is counted. Otherwise the wrapping child's height would leak into the previous row, or the previous row's height into the new one. Separately, marginP is declared outside the loop and only assigned when the params are MarginLayoutParams. A child with plain params keeps the previous child's margins, which the positioning code probably uses for left and top. Setting it to null in the else branch fixes that. The comments about row height should also be corrected.

Tests should cover a row whose first child is taller than the later ones, both at the wrap point and as the final row. They should check that the second row's top sits below the tallest child's margin box and that the measured height includes the tallest child in the last row. Also worth covering: a single child, no children, and a non-margin child placed after a child with margins.